The topic-card adapter in the info flow is hard to read and maintain because it refers to its layout helper and network call types through short, unclear names like `c_2`, `k_2` and `d_2`, and it starts the follow request with an opaque `.g(...)` call. Nobody can tell what these are without digging. The adapter should use the real layout and HTTP library types and methods directly, so its intent is obvious and it stays consistent with the other info-flow adapters that use the same pieces. Behaviour must not change.

Today the adapter imports `g.b.a.a.c_2`, `g.b.a.a.l.k_2` and `t.d_2`. `createLayoutHelper()` is declared to return `c_2` and builds a `k_2`. The follow request built from `PaiReplyApi.followTopic` is started with `.g(...)` on a `QfCallback`, and `onFail` receives a `d_2<BaseEntity<Void>>`. From how they are used, these are the vlayout `LayoutHelper` and `LinearLayoutHelper` types, and Retrofit's `Call` with its asynchronous `enqueue`. The card always shows exactly one item, so a plain linear helper fits.

I want to use the library types directly rather than keep the aliases or wrap them in a local helper, since a wrapper would only add another name to learn. The other info-flow adapters, such as `InfoFlowPaiHotAdapter3`, `InfoFlowSearchTopicAdapter`, `DongTaiItemAdapter` and `InfoFlowCircleActivityAdapter`, get the same treatment so the module stays uniform. I keep each method name as it is, even though this file uses `createLayoutHelper` while others use `i()` or `getItemCache()`. Those are overrides, so they have to match what `QfModuleAdapter` declares, and that still needs a look. Likewise, `QfCallback.onFail` and the `PaiReplyApi` return type must really be `Call<...>`, or the overrides won't compile.

Behaviour has to stay the same. The progress dialog is still dismissed in `onAfter` and again in `onFail`, and a fresh `LinearLayoutHelper` is returned on each call. A check should confirm the module compiles, that `createLayoutHelper()` returns a `LinearLayoutHelper`, and that a follow request is sent asynchronously and the dialog closes on both success and failure.